On the personal information screen, the red delete link uses the generic "delete account" label when it should use the "delete your account" wording. Confirming deletion also sends that same UI label to the view model as if it were a reason. That label is display text, not user-entered data, and should not go to the backend.

Right now PersonalInformationScreen uses Strings.get(StringKey.DELETE_ACCOUNT) for the clickable red text that sets showDeleteDialog. The dialog's confirm TextButton then calls viewModel.deleteUserAccount with that same localized string. Two separate concerns are tied to one key. Changing the link's wording would silently change what gets sent on deletion, and the value sent would differ by locale. I'm switching the link to StringKey.DELETE_YOUR_ACCOUNT, which probably has to exist in the string table with translations. Related screens are moving to more specific keys in the same way, such as TAP_HERE_TO_UPLOAD.

For the deletion call I'm passing an empty string. The dialog collects no reason, so nothing meaningful is available to send. I still need to check what deleteUserAccount and the request do with an empty value and make sure it isn't rejected. A test should check that the link shows the DELETE_YOUR_ACCOUNT text, that tapping it opens the dialog, and that confirming closes the dialog and calls deleteUserAccount with "".